Several classes call the shared logger by names it does not have, so they do not compile. They use debug or d with a tag, log, logDebug, logTagged, error with a throwable or with a tag, e, logError, exception with a tag, infoTagged, logInfo and trace. They also read the debug flag as debugEnabled, verboseEnabled or isDebuggable. The logger should accept these names and behave exactly as its existing methods do, with the same tag prefix and the same debuggable gate. Callers should build without each one being rewritten, and log output should stay the same.

Logger2 works out one flag, debuggable, in its static initializer, along with a tagPrefix. It offers debug(msg), debugTagged, error(msg) (which routes to errorTagged(null, msg)), errorTagged(tag, Object...), exception(Throwable), info(tag, msg) and verbose(tag, msg). Each of these checks debuggable and prefixes a non-null tag with tagPrefix plus "/". The callers use other spellings for the same operations, which is why they fail. Renaming every call site would touch many files. Instead I add thin overloads that delegate straight to the existing methods, so the gating and prefixing stay in one place. The one exception is d(tag, msg, Throwable). No existing method takes a throwable with a debug message, so it calls Log.d itself, using the same debuggable check and tag expression as info.

The flag aliases are final statics. Each must be assigned exactly once inside the static block, and only after debuggable has its value, so I assign all three from debuggable at the very end of that block. Overload resolution needs care. A call like error("x") must still bind to error(String) and stay untagged, not go to the new error(tag, Object...). Java picks the non-varargs match first, so it should. error(Throwable) is a separate signature. exception(tag, t) goes through errorTagged with the throwable as a message object. I still need to check whether errorTagged prints a stack trace the way exception(t) does.

Other pieces change alongside this. A Log class with Android-style names delegates here, and it relies on warn and traceRequest existing on Logger2, which I need to confirm. Tests should check three things: each alias produces the same output as its target, all three flags equal debuggable, and error with one string stays untagged.